FutureCombiner.apply is hard to read. Its parameter is called obj, the source count is called amt, and a throwaway executor local is declared only to be passed once. I want clearer names and a tidier body with exactly the same behaviour, so the chaining logic is easier to follow and review.

Today apply takes an Object named obj, which is really the previous step in the chain, since it is cast to ChainedFuture and thenAsync is called on it. It counts the futures into amt and starts a read on every DataSource, collecting the reads. It builds a ReadAllStep and a MergeResultsStep, and joins them through FutureOps.transformAsync on a direct executor kept in a local named direct. The logic is fine. The names hide what the values mean, and the executor local adds nothing.

I'll rename obj to previous and amt to sourceCount. I'll inline MoreExecutors.directExecutor() at the single call site and drop the redundant parentheses in the cast. Nothing else changes: the same list capacity, the same iteration order, and the same arguments to both steps. Since this is a pure refactor, any test should only confirm that reads are still issued once per source, in order, and that the merged result is unchanged.